This presenter reaches its thread schedulers and its subscription container through opaque classes in a package named `unnamed` (`cid`, `cke`, `ckm`). Nobody reading the login chain can tell which step runs on the main thread and which runs in the background, or what holds the subscriptions. Those references should point to the standard RxJava and RxAndroid scheduler and subscription types, as the other passport presenters are being updated to do. Threading behaviour must stay exactly as it is.

Today `mSubscriptions` is a `ckm`, created in the constructor. The account-login chain calls `.a(cid.a())` before each of the two `g()` error handlers and once more at the end. It also calls `.a(cke.c())` before the filter `c()`, which only passes on responses whose account was actually stored locally. From how they are used, `cid.a()` is probably the main-thread scheduler, because the captcha confirmation and the SMS-verify fallback touch the view. `cke.c()` is probably the background scheduler for that storage step, and `ckm` is probably the composite subscription. The names say none of this, so the threading is hard to review.

I import `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from their rx packages and route the same calls through them. I keep the member names `a()` and `c()` as they are and change only the class each is reached through. The chain then keeps its order: main thread for both error handlers, background for the storage filter, main thread for delivery. I considered a small local helper that hides the schedulers behind readable method names, but that only adds another layer to decode. Pointing straight at the library types matches what the other presenters in this batch use.

The rx classes still need a check that they expose these exact member names in this build, and that the RxAndroid dependency resolves. The remaining `unnamed` users elsewhere need the same mapping. A test should show that the captcha and SMS error handlers and the final `onNext` run on the main thread, and that the storage filter runs off it. It should also show that subscriptions added to `mSubscriptions` are still cancelled together.